The default branch of CampaignDetailInsetsListener casts its first argument to ColumnScope before passing it to CampaignDetailContainerFragment.scopedContent. The value that branch receives is really the sheet state, so the cast is wrong. The listener's casts should match what scopedContent now takes, so the campaign detail sheet content renders without a cast failure.

CampaignDetailInsetsListener is a Function3 with two branches. Selector 0 forwards a View, WindowInsets and InitialPadding to applyWindowInsets. The default branch treats the first argument as ColumnScope and calls scopedContent with a Composer and an int. Across the sheet helpers, the argument that was labelled ColumnScope is really material3's SheetState. ComposeFunction3, TemplateSelectionTripleFunction and MixedComposableFunction are being retyped the same way, so this listener is probably the same mislabel. If it is left alone, it casts a SheetState to ColumnScope and hits a ClassCastException, or it fails to compile against the corrected scopedContent signature.

The fix is to cast to SheetState and swap the import. There is no need to restructure the dispatch. Case 0 and the Composer and int handling stay as they are. I should confirm that scopedContent in CampaignDetailContainerFragment declares SheetState and check that no other caller still passes a ColumnScope. A test should invoke the default selector with a SheetState and check that it reaches scopedContent without a cast error.